When the home management screen is recreated, for example on rotation or another configuration change, the app starts polling for home invitations more often than intended. Each recreation seems to add another round of polling on top of the existing one, so the invitation request and its "homeInviteGetOk" result arrive more than once per six-second interval. This wastes network calls and battery and can push duplicate invitation updates to the UI. After any number of recreations, invitation polling should still happen exactly once every six seconds.

HomeManageMainActivity probably starts TimingUpdateService each time it is created, and the service is what asks the SDK for pending invitations on a six-second cadence. The result comes back as a local broadcast with the action "homeInviteGetOk". A started service is not recreated when the activity is, so a second start only delivers another onStartCommand to the same instance. My guess is that onStartCommand posts or schedules the invitation runnable each time it is called without checking whether one is already pending. Two start commands would then leave two independent six-second loops, and each further recreation would add another.

The fix I prefer is to make scheduling idempotent inside the service. Before posting the invitation task, it should remove any pending callback for that same runnable, or keep a flag or handle so a repeat start command reuses the existing schedule. I would rather not have the activity avoid starting the service on recreation. Other screens or flows may rely on starting it, and the service is the one place that owns the timer, so the guard belongs there. Stopping and restarting the service on every activity lifecycle change would also work, but it is heavier and could drop an in-flight tick.

There are edge cases. The runnable has to stay a single reusable instance, or at least be tracked, so that removing it works. A fresh anonymous Runnable on every start command would make removeCallbacks useless. If the service is destroyed, its pending callbacks should be cleared so a later create starts cleanly. I also need to check whether other timed tasks in the same service have the same problem when it is started again.

The test should reproduce the real sequence. It logs into a home, sets up and shows the activity, and builds the service from the intent the activity started. Then it recreates the activity and sends the second started intent as a second start command. It drains the main looper, registers a receiver for "homeInviteGetOk", advances the looper by six seconds, and asserts the receiver fired exactly once. With the current behaviour, I expect it to fire twice.